In the group chat history screen, loading an older page that contains only receipt messages adds nothing to the list, and history loading stalls at that point. Older messages behind it never appear. Separately, after older items are prepended, the remembered playing-voice position points at the wrong item. Both should be fixed.

The loader filters each fetched page into filterData, dropping receipts, and then prepends what remains to chatAdapter with notifyItemRangeInserted. When every message in the page is a receipt, filterData is empty. Nothing is inserted, so nothing on screen changes, and the user probably gets no further older pages. I'd rather not touch the refresh trigger. Instead, on an empty result I immediately ask for the next page below msgList.get(0).getSeq(), which I take to be the oldest seq, and then return. That skips the adapter insert and the isFirstCome jump. To avoid looping forever, I only re-request when that seq is non-empty and differs from to_seq, the seq just requested.

recordPlayPosition is an adapter index. Any prepend shifts it, so when it is above -1 I add filterData.size() to it. Tests should cover three cases. First, a receipts-only page followed by a normal page loads the normal page. Second, a receipts-only page whose oldest seq equals to_seq or is empty stops without re-requesting. Third, the play position tracks the same item after a prepend.